The shared helper objects in the galroBex packages have been reorganised. Several are renamed or moved to other packages, some methods have new names, and some now take concrete types such as ArrayList, LinkedHashMap, Float or Double. The MathExercises class still calls the old names and signatures, so it no longer compiles against the helpers. The other demo classes are being brought in line in the same way. MathExercises should build against the current helper API, and every exercise should print and compute exactly what it does today.

MathExercises is mostly a long run of small numeric and string exercises. Almost every line of output passes through a one-purpose helper: formatting a sqrt formula, concatenating a label with a number, putting products into a map, reversing a string with CharAtFormatter, pushing nodes onto the DFS stack in buildGraphReport, and so on. Right now these calls use names such as SeededRandomOffset.seededRandomOffset, SeededRandomString.seededRandomString, ProductMapPutter.putProduct, FloatSumFormatter.formatFloatSum, ListSumFormatter.formatListSum, DoubleParser.parseWithOffsets, IntParsePrinter.printAndParse, ListSizeMapPut.putLastIndex and IntListAddReturn.addAndReturn. The file also imports StringBuilderChain and CharBuilderChain from their current packages.

The cause is the helper reorganisation, not anything inside this class. Methods now have names like seededRandomPlus, seededRandomText, putProductInMap, formatSum, parseAndSumDouble, printAndParseIntAdd, putListSizeOffset, addIntAndReturn and formatCharAt. Some types moved. The quad concatenation now lives in MixedQuadConcat and the string-int builder in StringIntAppender, both directly under galroBex. chainAppend now belongs to BuilderChain, and concatenateMixed belongs to StringConcatenator. The sibling classes MathDemos, MathPuzzlesRunner and AlgorithmDemo are getting the same renames, so I follow the names they use and don't invent my own.

Several helpers now declare concrete parameter types, and that is the subtle part. formatSqrtFormula wants a Double, so the literal 4 becomes 4.0. FloatListSetter.setFloatAndAdd takes a Float, but list is an IntArray, so I convert with toFloat. Element values like 10 are exact as floats, so the stored numbers don't change. For collections, I could add overloads or widen the helpers to MutableList and MutableMap. But the helpers are shared and other classes already adapt to the concrete types, so I change the local declarations instead. The series, stack, path, squares and visited collections become ArrayList and LinkedHashMap. mutableListOf and mutableMapOf already produce those classes on the JVM, so iteration order, including the perfect-squares printout, stays the same.

The two calls to StringListConcat.concatWithList get an explicit cast of oddNumbers and primes to ArrayList<Int>. This cast only succeeds if the runtime object really is an ArrayList. I still need to look at how those two lists are declared. If they come from mutableListOf or ArrayList it holds. If they come from something else it would throw ClassCastException at the print. Declaring them as ArrayList would be cleaner, and I'll check whether that is a small enough edit to make alongside.

Beyond renames, behaviour should not move. The message strings, including the odd "Cross product of the two vectors" label on the reversed string and the "The sum ... of all odd numbers" text, stay exactly as they are. I don't touch the exercises that fail when they run, such as parsing a reversed greeting with toDouble, since that is out of scope. BuilderChain and StringConcatenator must resolve to the reorganised objects that own chainAppend and concatenateMixed. I need to confirm their imports in the part of the import block I'm not editing, because StringConcatenator.concatQuad moves away and the old StringBuilderChain import goes.

A test should mainly pin down that the class compiles against the new helper signatures. It should also check that the printed lines are unchanged for a fixed seed: the vowel count message, the perfect-squares map in insertion order, the factorial line, the odd-number and prime lists, and the "Final value" and list-sum outputs. For the graph routine, a small fixed stdin with a known cycle would confirm that the renamed stack and visited helpers still record the same indices.